Several classes in the process designer code cast values that already have the right static type. Examples are (JSONArray) element.getJSONArray(...), (JSONObject) element.getJSONObject(...), and casts on cache lookups and list elements. These redundant casts clutter the code and raise compiler and IDE warnings that hide real ones. They should go, with no change in behaviour.

In DefinitionsUtil the code reads dataAttributes, fontStyle, lineStyle and props from the element JSON. Each of those getters already returns JSONArray or JSONObject, yet the code casts the result to the same type again. The casts do nothing at runtime. They are noise, and static analysis flags them as unnecessary. The same pattern appears elsewhere. Calls to ProcessDefCache.getInstance().getModel(...) and BOCache.getInstance().getModel(...) are cast to types the calls probably already return. JSONObject.toJavaObject(..., X.class) is generic in its class argument. Elements of typed lists are cast as well.

I am removing only the casts whose source expression already has the target type, so each assignment compiles to the same thing. Before dropping a cast on a cache getModel call, I need to check that the method really is typed to return that model. If it returns a base type, the cast must stay. Null handling does not change: the businessProperties != null check and the model != null and tmpPd != null checks elsewhere still guard their uses. No new behaviour needs testing. It is enough that the project compiles cleanly and the existing designer and template tests still pass.